In the pairing request handling in CloudPairing, the HTTP status code sits in a variable called `code2`. The name says nothing about what it holds and reads as a leftover. Give it a name that says what it is, so the error path is easier to follow and maintain, and keep behaviour exactly the same.

After writing the JSON body to the connection, CloudPairing reads `conn.responseCode` into `code2`. It then uses that value three times: to pick `inputStream` or `errorStream` for the 200..299 range, to decide whether to throw, and inside the fallback message "Pairing failed (HTTP …)". The "2" suffix suggests a second code. Nothing nearby makes that meaningful, and it makes the block look as if it handles two separate codes. I'm renaming it to `status`, which is the usual word for an HTTP response code and doesn't collide with anything in this block.

This is a pure rename. The range check, the stream choice, the `optString("error")` lookup and the message text all stay the same. I need to change every use in the block so nothing still points at the old name; the compiler will catch any I miss. In DeviceState, `arr2` gets the same treatment as `allowedArr`. No new test is needed; the existing pairing behaviour should stay unchanged.